AppConstants is changing how it provides the "new collections" and "new brands" category ids: they will come from accessor functions instead of plain properties. The News screen's two tiles must keep opening the articles list for the right category after this change.

Today NewsFragment has two click handlers, one for new collections and one on layoutNewBrands. Each navigates with action_newsFragment_to_feature_shopping_center_articles and passes a Bundle built with putCategoryId. The id comes from reading AppConstants.newCollectionsCategoryId or AppConstants.newBrandsCategoryId as properties. Once AppConstants exposes getNewCollectionsCategoryId() and getNewBrandsCategoryId() instead, these reads have to become calls.

I keep the calls inside the click lambdas rather than reading the ids once into fragment fields. The accessors are probably there because the value is resolved when asked, so reading it at click time avoids holding a stale id. Nothing else in the navigation changes: same action, same putCategoryId, same Bundle. Any other place that reads the old properties still needs a look. A test should tap each tile and check that the articles destination gets exactly the id the matching accessor returns, and that the two tiles do not swap ids.